When the IM server pushes a content-message-list packet whose message list is empty, the app does not hand it on the way it does other lists. The routing step looks at the first message to choose between the room-chat path and the normal path, and with no first message it breaks. Listeners registered with the IM listener manager then never hear about the packet. An empty list is valid and should still reach listeners, carrying its sequence number, like any other list. A test should cover this from a signed-in main screen.

In PushConnectionManager, the branch for ContentMessageList casts the body to ContentMessageListBody. It then decides the route from the first entry. The condition only checks that getMessages() is not null before calling get(0).getMessageType() and comparing it to MessageType.RoomChat. A non-null but empty list passes the null check, so get(0) throws an index-out-of-bounds exception. The packet is lost, and it probably never reaches the listeners. Nothing on the server side stops an empty list from arriving, so this is a real path.

The smallest fix is an isEmpty() guard in the same condition, placed after the null check. An empty list then fails the room-chat test and goes down the other branch, which is the path that delivers to listeners. I am not adding a separate early-return branch for empty lists, because that would skip whatever the normal path does with the list's seq. Letting it fall through keeps one route for every non-room-chat list. The room-chat branch itself reads get(0).getPayload() again, but it is now only reached when the list has at least one entry. That code stays as it is.

For the test, I sign in through host.openMain() and wait until the fake IM host reports the user online. Then I register an IMListener that records each body's seq. I build an IMMessage with PacketType.ContentMessageList and a ContentMessageListBody with seq 4242 and an empty ArrayList, and pass it to PushConnectionManager.getInstance().handleIncoming as if the session had read it. The test waits until 4242 shows up in a CopyOnWriteArrayList, since delivery may happen on another thread. The listener is removed in a finally block so it cannot leak into other tests.